When a link in the farmer dashboard web view is meant to open in an external browser and no installed app can handle that URL, the app crashes. Tapping such a link should do nothing instead of taking down the dashboard.

In FarmerDashboardWebViewFragment, the URL-loading callback hands some links off by building an ACTION_VIEW intent with the parsed Uri and calling startActivity. It then returns true so the WebView doesn't load the link itself. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing can resolve the intent. Nothing catches it, so a device without a browser, or a link with an unusual scheme, crashes the fragment.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, leave the catch empty, and keep returning true. That way the link is silently ignored rather than falling back to loading in the WebView. Checking resolveActivity first is another option, but it can report false negatives under newer package-visibility rules, and catching the exception is the direct fix. The import and the comment need updating too. A test should fire the callback with a URL that no activity resolves and confirm there is no crash and the handler returns true.